The guide step pages break when Android recreates them, for example after a rotation or after the process is restored from the background. The page either crashes or loses the image it was meant to show. Each step should survive recreation and keep displaying its image.

Right now GuideStepFragment has only one constructor, and it takes the image resource id and stores it in imageResId. When Android restores a fragment, it creates it again through reflection using a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the id would be lost, because nothing saves it. I'll add an empty public constructor. I'll also write imageResId into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current field value as the default so a missing key leaves the field unchanged.

Passing the id through setArguments would be the more conventional route. However, it would mean changing every caller that uses the one-argument constructor, so I'm keeping that constructor working as it is. A test should rotate the screen, or recreate the activity, on a guide step and check that the same image is still shown.